The bottom banner in FaceActivity uses unclear short names for the ad request, its builder, the load call and the listener callbacks. This makes the code hard to read and keep in step with the Google Mobile Ads SDK. The banner should be built, loaded and listened to through the SDK's public API. Its show/hide behaviour on load and on failure stays exactly as it is now.

Today, when App.inAppPurchased is false, FaceActivity finds adBottomBanner and builds a request through o1.g_2.a_2().h(). It passes that request to adView.b and attaches an o1.d_2 listener. That listener's m callback hides the view and its r callback shows it. AdView is already imported from com.google.android.gms.ads, but everything around it relies on names whose meaning is unclear. I want AdRequest.Builder().build(), loadAd, and an AdListener that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded, which needs three new imports. Each override keeps its super call and the same setVisibility toggle, so behaviour does not change.

The same pattern appears in Face2Activity, BackgroundActivity, NeedleActivity and MainActivity, and App's interstitial handling uses similar names. I'm changing them together so nothing mixes the two styles, and the remaining App callbacks still need a look. The purchased path skips all of this and is untouched. A check should confirm that the banner is GONE after a failed load and VISIBLE after a successful load, and that no ad is requested when the purchase flag is set.